The all-deals screen no longer compiles against the shared types it depends on. The grid/list adapter, the favourite callback and the deals like-click callback now take non-null, read-only parameters, and the deal response types are no longer nullable. The fragment still uses nullable and mutable parameter types, so it neither overrides the callbacks nor fits the adapter. The fragment should match those signatures and build again. Its behaviour should stay the same: the adapter gets a delayed copy of the list, an empty wishlist leaves hearts unchanged, and a like tap is handled as before.

Right now the fragment posts `productsList.toMutableList()` to `mGridAndListViewAdapter.setData` after 250 ms. It overrides `updateUIWithFavData` with a `MutableMap<String, MutableSet<Int>>`. It declares `onDealsLikeClicked` with nullable `AddToFavStatusModel?` and `HomeDealsFavActionCallback?`. It also keeps SKUs as `ArrayList<String?>` and the circle images as `List<DealsViewMoreCircleImages?>`. Those types no longer match what the adapter and the callback interfaces expect, so the overrides break.

For the adapter call I switch to `filterNotNull()`. It still builds a new list, so the comment still holds: a later `clear()` on `productsList` does not touch what the adapter holds. It also yields the non-null element type. One consequence is that any null entries are now dropped and not passed through, which can shift item positions. I take the same approach in the view-all fragment so both callers feed the adapter the same way. For the favourite map I take the read-only `Map<String, Set<Int>>` in both the override and `updateDealsViewPagerWithFavData`. I still need to confirm that nothing in that helper mutates the map, or it won't compile. The cart fragment gets the matching override.

Making `onDealsLikeClicked` take non-null parameters means the existing `addToFavStatusModel != null` check is now always true. It is harmless, but the compiler will probably warn. Typing `dealsSkusList` as `ArrayList<String>` and `circleImagesList` as `List<DealsViewMoreCircleImages>` only works if the values put into them are non-null. I need to check where the SKUs are read from the response and where the circle-image list is built. If the source fields are still nullable, they need handling there and not a forced unwrap. The expiry map keeps its `String?` keys and values, so an empty `dealto` still maps to "" and shows all zeros.

A test should pin down several things. The adapter receives a snapshot after the delay, and clearing `productsList` afterwards leaves that snapshot intact. Null products are excluded from it. An empty wishlist map does not reset any heart. A non-empty map updates the pager hearts. A like tap with a valid model still reaches the favourite flow.